The drag-and-swipe callback for RecyclerView lists is written against a helper type and method names whose meaning is unclear, such as `i_2.f_2`, `q`, `r`, `k` and `u`. That makes it hard to read and maintain, and it only works if those names happen to line up with the library's real hooks. I want it built on the standard AndroidX item-touch callback API, with the same behaviour as today. Drag and swipe stay off until enabled, direction handling and the fade-out on swipe stay as they are, and listeners see the same state changes.

Right now `DragSwipeCallback` imports `d.s.a.i_2` and extends its nested `f_2`. It overrides methods named `q`, `r`, `c`, `A`, `k`, `y`, `B` and `u`, and builds flags through `t`. The bodies are sensible. Two booleans gate long-press drag and swipe. `k` picks directions from a `DirectionProvider` or from the layout manager. `y` and `B` forward to a `SwipeListener`. `u` sets alpha when the action state is 1, then calls super. `c` reports state 0 to the `actionListener` after super, and `A` reports only nonzero states. The problem is the names, not the logic. Nothing ties `q` to "long-press drag enabled" except my reading of the body, so anyone working on this file has to guess.

I'm mapping each override to `ItemTouchHelper.Callback` by its signature and role. The two no-argument boolean methods become `isLongPressDragEnabled` and `isItemViewSwipeEnabled`. The (RecyclerView, ViewHolder) void becomes `clearView`, and (ViewHolder, int) void becomes `onSelectedChanged`. The int-returning flags method becomes `getMovementFlags`, and `t` becomes `makeMovementFlags`. The move, swipe and draw overrides become `onMove`, `onSwiped` and `onChildDraw`. I could leave the class alone and wrap it in an adapter that translates names, but that keeps the unclear names alive. Renaming in place is the smaller and clearer step.

I'm keeping every constant and argument exactly where it is. That covers the pairs 15/3, 15/12, 12/3, 3/12 and 0/0, and the order in which the provider's swipe and drag values are passed. The comments say swipe comes first and drag second, but this still needs a look against the real parameter order of `makeMovementFlags`. If they disagree, the comments are misleading about which axis drags and which swipes. I'd rather settle that separately, with a test, than change behaviour quietly during a rename. The `GridLayoutManager` check must stay ahead of the `LinearLayoutManager` check, because grid extends linear.

Some edge cases are worth keeping intact. State 0 goes to `actionListener` only from `clearView`, after super has run, so it isn't reported twice. The inline comment in `onSelectedChanged` still says "reported through c", which goes stale after the rename and is worth fixing. `onSwiped` deliberately drops the direction argument. `onChildDraw` applies alpha only for state 1 and always calls super last. A layout manager that is neither grid nor linear gets no movement at all.

Other code moves along with this class. `DragSwipeController` extends the same helper type and has to extend `ItemTouchHelper` so it can accept this callback. Several other files are being moved to readable library names in the same pass: the Glide fetcher, Hawk, and the logger setup. Any callers that reach into the old short method names directly would stop compiling. Those probably need a search across the project.

For tests, the key check is that the callback installs through a real `ItemTouchHelper` and its hooks actually fire. Drag and swipe should be inert by default and respond to the two flags. `getMovementFlags` should return the expected drag and swipe bits for vertical and horizontal linear layouts, for grids, for a provider, and for an unknown layout manager. I'd also assert which axis is drag and which is swipe, to pin down the order question. Finally, the action listener should get state 0 exactly once per gesture, from `clearView`, and the nonzero states from `onSelectedChanged`.